The comments in the adapter that builds the saved-area cards still name MomentEntry and StorageHelper. Those names no longer match the types the adapter and its delete listener work with. A reader who follows them to find the real classes lands nowhere. The comments should name the types actually in use.

The adapter's file header and class javadoc say it binds MomentEntry objects, and the context field's comment says DeleteClickListener takes its StorageHelper from that context. Elsewhere the code already uses AreaState and AreaDatabaseHelper; in the splash activity, for example, the code reads AreaState.sampleDataKey. So these comments are probably left over from a rename. I only fix the wording here: SavedAreaItem for the card entries, and AreaDatabaseHelper for what the delete listener uses. No behaviour changes. The inflation, the ItemViewHolder caching and the shared items list stay as they are.

The same stale names show up in the comments of the saved-records grid fragment and the splash activity. Those also mention ContentFragment, LoadDefaultsTask, StartDelayRunnable and AppState, so they need the same pass. After the edit I should search the project for any remaining mention of the old names. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough.